The position list's sticky header reaches the column-settings singleton through `PositionColumnSetting.get()`. Other callers, such as the position settings adapter, use `PositionColumnSetting.getInstance()`. The header should use the same accessor as the rest of the code, so that all column lookups go through one entry point and the singleton's API can be tidied without this screen breaking. The header must keep drawing the same visible and hidden columns, titles and widths as it does today.

When the header rebuilds, it does several things through `PositionColumnSetting.get()`. Outside CN legacy, it sizes `scrollLayout` from `getTotalColumnWidth`. It clears `columnContent`. It fetches the visible and hidden column keys for the broker. For each visible key it inflates a `HeaderSortView` with its title, tags it not-gone, and sizes it with `getColumnWidth`. Hidden keys are added with zero width and tagged gone. The settings adapter already calls `getInstance()` on the same class, and that class is being reshaped (its default-columns lookup is getting a new name). So `get()` is probably going away or is at least the odd one out. The header has to move now or it stops building.

I'm switching each call site to `getInstance()` rather than keeping `get()` as an alias. An alias leaves two names for one singleton and invites the same drift again. Every call here is a straight rename. The arguments, the casts to `MutableList<String>` and the order of operations stay as they are. I also notice the width call passes `accountInfo?.brokerId` while the key lookups pass `account?.brokerId`. That mismatch is outside this rename and probably needs its own look. Other screens that still call `get()` need a search across the project before the old accessor can be dropped.

A test should check that a rebuild still produces the same visible columns, in order, with the titles and widths from the settings singleton. It should also check that hidden columns sit after the visible ones with zero width, tagged with `tag_sort_item_gone` true. Rebuilding twice must not stack columns, and the scroll layout width should follow the total column width only when not CN legacy.